When an existing request is edited and saved without touching the mode buttons, it is stored as SET even if it was loaded as GET. The dialog shows GET selected but saves SET. Saving should keep whatever mode was loaded unless the user changes it.

When the dialog loads an operation, it selects _modeSet when _opOnTrap.getOperation() is 0 and _modeGet when it is 1. The code that stores the edit back does not read those buttons, though. It passes _operationMode to _opOnTrap.setOperation, and only the mode listeners assign that field. With no click, _operationMode keeps its default of 0. So a loaded GET is saved as SET while the GET button still looks selected. Probably setSelected does not fire the listeners here, or the field would already be right.

I considered reading the radio buttons at save time. The save path deliberately works from _operationMode, though, so I keep that and set the field next to each setSelected call in the loading block: 0 with _modeSet, 1 with _modeGet. The comment at the save site also needs updating to say the field now starts from the loaded mode. Both branches carry a ConfigFlags.flag guard, so when the flag is on both run and the second one, 1, wins, the same way the button selection ends up. A test should load a GET operation, save with no clicks, and expect operation 1. It should do the same for SET and expect 0.